The session store contract uses unclear type names for credentials and reactive results, so it is hard to read and to implement against. It should speak in terms of the Auth0 credentials result and RxJava 3 `Single`, matching the rest of the auth contracts.

Today `SessionStore` imports `com.auth0.android.e.a_2` and `f.a.a0.b.x`. `saveCredentials` takes an `a_2`, and `observeLoggedIn` and `getRefreshToken` return `x<…>`. These names say nothing about what they are. The sibling contracts (`AuthGateway`, `LoginProvider`, `AuthState`) are moving to `Credentials` and `Single` in the same step. I switch this interface to the same vocabulary so its implementers and callers line up without casts or aliases. The other members, such as `saveUser`, `clearSession` and `isSessionValid`, keep their signatures.

`AuthLocalDataSourceImpl` has to change with it: its overrides for `saveCredentials` and `observeLoggedIn`, and its credentials manager field typed as `SecureCredentialsManager`. Its `getRefreshToken` delegates to `sharedPreferences.getCognitoToken()`, so that return type still needs a look to confirm it is a `Single<String>`. A test should pin down three things. A fake store compiles against the new signatures. `observeLoggedIn` emits the stored authentication flag. `getRefreshToken` emits the stored token.